The ViewHolder in FileItemBinder names its binding field itemVideoBinding, though the row is a generic "other file" item (ItemFmOtherFileBinding) and not a video. The misleading name makes the binders harder to read. Give the field a neutral name that matches what it holds, consistently with the other item binders.

In FileItemBinder, the ViewHolder gets its ItemFmOtherFileBinding from DataBindingUtil.bind(itemView) and keeps it in a field called itemVideoBinding. onBindViewHolder then unwraps it with !!, and that throws when the row is not a data-binding layout. The row handles images and videos through Glide, and probably other file types too. The "Video" in the name is probably left over from copying another binder, and it suggests a wrong binding type. I am renaming the field to itemBinding. Keeping the old name and only adding a comment would not fix the mismatch.

This is a pure rename. The nullable type, the !! unwrap, and how the binding is used all stay the same. FileMainItemViewBinder gets the same rename in its holder and its local variable, so the naming matches across binders. Any other code that reads holder.itemVideoBinding still needs a look, because a missed reference will fail to compile rather than fail silently. No behaviour changes, so the existing rendering tests only need to keep passing.